When the agent closes a customer-service chat, the closing line should read exactly "会话已结束". In a second chat that the agent closes, it can instead show a stray "：" or the agent's leftover name. That looks broken to the visitor and should be fixed.

The existing test runs one chat to the end and then checks the saved conversation: not open, evaluate "5", and the visitor info cleared from the session store. It never checks how the close is shown when the agent ends a later chat. I suspect the close notice is built as the agent's name, then "：", then the text. Once the agent's name has been reset, or is empty or null, that leaves a bare colon. A stale name from the earlier chat may also carry over. The fix should probably clear the agent name when a chat ends and leave out the prefix when there is no name, rather than just trimming the colon off the finished string.

For the test, I'll reuse the same intent to open a second KSChatActivity and wait until ks_status reads "客服 小王 为您服务". Then I start KSService from the next started service and have the agent send type "close" for the current recId. The assertion is that the text of ks_messages ends with "\n会话已结束\n", with nothing on that line before the notice. Both the null and the empty-name cases should end in that same clean line.